The ad service security has no single check for whether the logged user may see pending (awaiting authorization) ads or webshop items. This covers his own or a managed user's items, or those of all users he manages as broker or administrator. Screens need this answer consistently per ad type.

The class already answers questions like who may see rejection notes. It has nothing for pending ads. The permission depends on the ad type: ADVERTISEMENT maps to USER_PENDING_ADS_VIEW and MY_ADS_ENABLE, and anything else maps to the webshop equivalents. When an owner is given, I build the check with the existing permission(owner) helper. It requires the "my" enable permission when the owner is the logged user and the user-level pending view permission for a managed user. I use that helper rather than calling hasPermission directly because it already distinguishes self from managed users.

With no owner, the caller is listing pending items across managed users. If the brokered flag is set and the logged user is not a broker, the answer is false. Otherwise, holding the pending-view permission is enough. Tests should cover both ad types, owner as self versus a managed user versus an unrelated user, and brokered set for a non-broker. Callers that currently decide this themselves probably need a look so they use the new method.